A scanned code containing percent signs or quotes does not reach the page intact. In the two web tabs, a result such as a URL with "%22" reaches the page's scan callback altered, because the WebView decodes it first. In the standalone webview activity, a result containing a double quote or backslash breaks the injected script, so the callback gets nothing or something wrong. All three screens should hand the page exactly the text the scanner read, since pages rely on it for links and codes.

Today the two fragments, BwtWebFragment and BwtWebviewFragment, build the callback URL as "javascript:" plus the QR callback name plus JSONObject.quote of the result. That handles quotes and backslashes, but loadUrl on a javascript: URL percent-decodes the script before it runs. So "%22A1%22" inside a scanned link becomes literal quotes, and any other %XX sequence in the text is changed. BwtWebviewActivity is worse: it wraps event.content in bare double quotes, so a name like Tom's "A1" card ends the string literal early and the call fails.

The fix is to quote the text as a JS string with JSONObject.quote everywhere, then escape every "%" as "%25" so that the WebView's decode step gives back the original quoted literal. Only "%" needs this, because it is the only character the decode step acts on, and escaping it after quoting leaves the JSON escapes alone. I could write a full URL encoder, or use evaluateJavascript, which skips the decode. But loadUrl with a javascript: URL is what these screens already use, and the one replace is the smallest change that is correct. I'll apply it in both fragment code paths, the onActivityResult scan result and the CommBizEvent handler, and in the activity's event handler, which also moves to JSONObject.quote.

The test has to model the decode step, or it would pass against the broken code. So the scanned() helper runs Uri.decode on the script before Rhino evaluates it. The sample text needs an apostrophe, double quotes and a percent-encoded URL. The test should cover both fragments and also the activity opened through a webview deep link, with each asserting that onScan receives exactly the posted text.